The zip and unzip routines in ZipUtil use one- and two-letter local names such as fl, z, d and s. A reader has to trace each one back to its declaration to learn what it holds. This code resolves entry names into file paths and checks them against the output directory, so it needs careful review, and the short names make that harder. The wanted result is descriptive local names that say what each value is. Behaviour must not change at all, and no public signatures should change.

In the recursive zip method, `fl` holds the array returned by `f.listFiles()`. The loop walks it and recurses with `base + fl[i].getName()`. In the unzip method, `z` is the current ZipEntry, `d` is the output directory File, and `s` is the entry name with its trailing slash removed for directory entries. None of these names tells a reader what the value is. The comments already describe the behaviour: the root written as "/", the trailing slash dropped, entries skipped when their canonical path does not start with `root`. Those comments read more easily when the variables they talk about have matching names.

I'm renaming `fl` to `files`, `z` to `entry`, `d` to `directory` and `s` to `name`. I'm leaving `f`, `count`, `out`, `in` and `root` alone. `f` keeps its name in both methods. In zip it is a parameter, and renaming it would reach past local scope. In unzip it is reused for both the directory and the file branch. `root` already reads clearly. I considered also fixing the listFiles null case that the comment warns about, but that changes behaviour, so it belongs in a separate piece of work. This is a pure rename, and every use has to be updated consistently: the `mkdir` and `exists` calls on the directory, the `getCanonicalPath` that builds `root`, the `getNextEntry` loop condition, `isDirectory`, `getName`, and the substring that trims the slash.

The variables are all local, so nothing outside this class should be affected. Still, I should compile and make sure no leftover reference to the old names remains, especially in the part of unzip after the file-branch check, where `f` is used to write output. A good test is a round trip. Zip a small tree with a nested folder, unzip it into a fresh directory, and confirm the same files and contents come back. Also confirm that an entry whose name contains "../" is still skipped.